In the image canvas, tool 29 is known to users as the sparkle tool, but its painting routine and the comments that explain it still call it a "stamp". Anyone reading or maintaining the drawing code has to know that "stamp" really means sparkle, which makes it harder to find and reason about. Please make the internal naming and comments match the tool's user-facing name, without changing how the tool behaves.

Right now the private method paintStampAt(x, y) does the tool 29 painting. It returns early unless shouldApplyAt(x, y) holds and tool equals 29. It draws a random weight using toolSettings[19]. When toolSettings[16] is 0, it takes the colour from layers[0] at the centre point. Two places call it, both behind `tool == 29`: the drag handler and the press handler, which passes startX and startY. A comment in the movement-threshold code also says "stamp tool" and "stamp size". The only problem is the wording. The tool is a sparkle, and "stamp" sends readers the wrong way.

I am going to rename the method to paintSparkleAt. I will update both call sites and reword the two comments, the colour-mode note and the threshold explanation, so they say sparkle. I am not going to pull tool 29 out into a named constant or restructure the dispatch. That would be a bigger change than the naming fix needs. The method is private, so nothing outside this class can refer to it. Still, I should search the project for other mentions of "stamp" tied to tool 29, such as settings labels or docs, and decide whether they need the same rename.

Behaviour has to stay exactly the same. The guard conditions, the threshold of toolSettings[17]/4 plus distance, and the colour sampling stay as they are. Any test should only confirm that pressing and dragging with tool 29 still paints as before. The compile itself checks that no stale call to the old name is left.